The directory adapter no longer compiles because two helpers it calls have different names now. Screen-width lookup is now `AppUtils.getScreenWidth`, and the DAO's sub-album count method is now `countSubDirectories`. The adapter should build again and keep its column layout and guest-mode count behaviour.

DirectoryAdapter has two calls that no longer resolve. The constructor works out availableWidth as the screen width minus columnCount + 1 padding gaps, and sets the companion itemWidth from that. It gets the screen width through AppUtils.screenWidth. Separately, when the user isn't logged in, the holder loads subAlbumCount through DirectoryDao.getInstance().getSubAlbumCount(contentResolver, info.dirId). Related files are being aligned with the helper and binding APIs they actually expose, for example UserDeleteActivity switches to AppUtils.isEmail and startAnimation/revertAnimation. So here I point the two calls at getScreenWidth(context) and countSubDirectories(contentResolver, info.dirId) instead of adding shims under the old names.

The width arithmetic and the isLoggedIn branch stay exactly as they are. I still need to confirm that getScreenWidth returns pixels the same way the old helper did. I also need to confirm that countSubDirectories counts the same thing, since the fileCount sum builds on it. A test should check itemWidth for a known screen width and padding, and check subAlbumCount for a guest user.